Signing in with a social account that the server has no e-mail for does not work. After Google sign-in, the app should open the screen that asks for an e-mail, send the entered address together with the user token, and sign the user in. Today the screen's presenter cannot reliably reach or update the screen, so loading, errors and the success result never show up as they should. The screen needs to behave like the app's other MVP screens, and this flow needs an end-to-end test so it does not break again.

Each view method in EnterEmailViewState follows one pattern. It builds an event object, calls a.b(event), returns early if U() is true, calls the same method on every view from b.iterator(), and then calls a.a(event). The events extend e.b.a.o.b_2, pass the view method name and e.b.a.o.d.a_2.class to super, and override a(view) to call the view. The class comment describes the ordering: a.b always gets the event before the U() check, and a.a gets it only after every view has been called. The names on the base type are unclear, so I am reading the behaviour from how the code uses them.

I think the root problem is that this view state is not built on the MVP library the presenter and the reflector use, so commands are not queued, delivered or replayed the way the rest of the app expects. The usage maps directly onto that library. a.b is the command queue's beforeApply, U() is hasNotView(), b is mViews, a.a is afterApply, and the event's a(view) is ViewCommand.apply. The strategy class passed to every command becomes OneExecutionStateStrategy.

One option is a thin adapter that keeps the current base class and forwards each call to MvpViewState. That keeps two vocabularies side by side and adds an extra layer for no benefit. I prefer to extend com.arellomobile.mvp.viewstate.MvpViewState directly and make each event a ViewCommand. I will use fully qualified names, since the file already refers to its base types that way. The structure of every method stays the same, so the before/after ordering in the class comment still holds. Under the one-execution strategy, a command issued while no view is attached is probably held and run once when a view attaches, not replayed after that. That suits one-off errors, loading toggles and successSaveEmail.

Each command must still carry its arguments exactly as given. showErrorUserIsBlocked keeps a possibly null message unchanged. showError, showErrorInvalidImage and showErrorSsl keep the force-then-message order. showLoading stores show2. goToLoginScreen keeps its force flag. The tag passed to super stays equal to the view method name for every command. When there are no views, beforeApply has already received the command before the early return, and afterApply runs only after all views were called. Both behaviours have to stay as they are.

This change alone does not finish the flow. MoxyReflector needs to map EnterEmailPresenter to a view state provider for this screen, so the presenter actually gets this view state. In EnterEmailActivity, the form's token field and e-mail field are set through setValue only. The internal value probably also has to be set from the value, or the form likely submits empty fields. Other files probably change with this, and I still need to check the provider class itself.

A Robolectric test should run the whole path against the backend rule. It opens the drawer, taps sign in, picks the Google button, and returns a Google account without an e-mail. It then checks that the e-mail screen is started for result. From there the test enters an address, submits it, and asserts that the user ends up signed in with that e-mail. That pins down the token passing from the intent extra into the form, the entered e-mail reaching the request, and the presenter-to-view commands being delivered.